On the settle bill screen, the presenter call that fetches a rental product's deposit is named as if it picks a red packet. Its parameters are also misnamed: a product ID is called "itemIds" and a quantity is called "redId". Readers are misled about what the request does, so the name and parameters should describe the deposit lookup.

Today `chooseRedPacket(String itemIds, int redId)` builds a signed parameter map with memberId, prodId, platform and num. It also fills a `BuyProdDeposit` body and calls `payProdDeposit`. So it is a deposit query for one product and quantity. Nothing about red packets is involved. The "redId" value actually carries the item count, and the existing comment has to explain that "redId travels as num". In the contract interface the second parameter is called `type`, which is a third name for the same value. The activity calls it with the first item's prodId and num when the rent flag is "Y".

I'll rename the method to `loadProductDeposit(String prodId, int num)`. The new name fits the contract's other `load...` methods, such as `loadExpressFee`. I'll update the comment and the local uses to match. Behaviour stays the same: the same keys and values go into both the map and the body. The interface declaration and the call in `SettleBillActivity` have to change with it. Nothing else should depend on the old name, but a project-wide search will confirm that. A test only needs to show that prodId and num still reach both the signed params and the deposit body.